The texture-holding class has field names that describe the wrong thing, which makes the renderer and its tests hard to follow. The count read from the image header is called a frame count, but it only sizes the colour palette. The byte array loaded from the "_d" resource is called delta data, but the rasterizer reads it as per-texel palette indices. The field set to zero in both constructors is called a state, but it is probably a texel scale. Give these fields names that match how they are used, with no change in behaviour.

In the loader, once data[3] equals 120, data[4] is stored in frameCount. That value sizes the palette array and bounds the loop that builds each ARGB entry from four bytes. It also works as the "this texture is palettized" flag in the colour-matching method, which picks palette over pixels when it is non-zero. Nothing about frames is involved. The bytes loaded from name plus "_d" go into deltaData, and the renderer already copies them into a local called indices and uses them to look up palette entries. The field named state is only ever set to 0 here. The render test reads it as a fixed-point scale, falling back to 65536 when it is zero, so texelScale fits better. I'll rename the three fields to paletteSize, indices and texelScale.

This is a pure rename. The load order, the "_d" suffix, the null check that makes loading fail, and the zero defaults in both constructors all stay as they are. I'm not adding accessors or restructuring the palette path; the fields stay public because the renderer reads them and the tests write to them directly. The same cleanup covers related names elsewhere. The Bounds fields become screenX/screenY and texelX/texelY, the scene's Sprite array becomes textures, and a misnamed alpha parameter becomes a scale.

Every reference has to follow, because Java won't compile a stale field name. The renderer's read of deltaData needs updating, and so does the test that assigns a two-entry palette and a byte array to the texture. I still need to check the test line that reads texture.state for the scale, since it probably needs to become texelScale. I also need to search for any other readers of state or frameCount. The existing render tests should keep passing unchanged, because a palettized two-texel texture should rasterize exactly as before.